The scouting activity test polls for a knowledge-bar star image with its own hand-written sleep-and-idle loop. That loop duplicates waiting logic the test suite already has and forces `throws InterruptedException` onto the helper and its callers. The test should reuse the suite's shared wait mechanism, so that waits behave consistently and a star that never loads fails with a clear message instead of an unclear error.

Today the `star(index)` helper finds the ImageView at that index in the region detail rating bar. It then spins up to 100 times, sleeping 20 ms and calling `idle()` each time, until the drawable is non-null. If the drawable never appears, the loop simply ends, and `shadowOf(star.getDrawable())` gets a null drawable, which probably fails with an unclear error rather than an assertion explaining what went wrong. The sleep also makes the helper throw InterruptedException, which spreads to tests like `assignedScoutSetsKnowledgeAndRemovingResetsIt`.

I'll replace the loop with `Career.waitUntil`, passing the condition that the drawable is non-null, a value of 10, and the message "star " + index + " not loaded". I still need to confirm what units that 10 is in, and that `waitUntil` idles the main looper the way `idle()` did. Once it doesn't sleep directly, the throws clauses on `star` and on the test can go, so I'll remove them from both. The existing assertions on the star resource IDs stay as they are.